The older prize-wheel screen can't talk to the server about its two remaining actions. When a spin finishes, nothing reports it back as the completion of the opportunity's step, so the user's progress isn't recorded. When the user picks one of the "get more spins" challenges, there is no way to take it up on the server and learn which opportunity it opens. The opportunity client needs to support both actions so the screen can finish its flow. Each action must reach the caller as either a success or a normal network error, with no silent failures.

Today the opportunity client offers the opportunity list, engagement and step completion. Its Retrofit interface sends everything as GETs, with the call ID in the "callid" header and everything else in query parameters. The step-complete call takes oppid, stepid, stepnum, sysoppid and pkg. Nothing in the client lets the older wheel screen report a finished spin. There is also no endpoint constant or interface method for the server script that completes a wheel challenge, so the screen has no way to do either thing.

For the finished spin I don't want a new endpoint. The server already treats a step completion through opp_stepcomplete.php as the way progress is recorded, so I reuse getOppStepComplete. The screen only knows the unique opportunity id and a step number, so I pass that number as both stepid and stepnum. I pass null for sysoppid and pkg, and Retrofit leaves null query parameters off the request, which matches "without a payload". The call ID is the base call ID plus the current time, as elsewhere. The call goes through ServiceUtils.enqueueWithRetry like the rest.

The caller doesn't need a typed reply for the spin, only to know the server accepted it. So I skip handleOnSuccess with a response class and hand back the raw Response when response.isSuccessful(). A non-2xx reply becomes a NetworkError of type ERROR carrying response.message(). A transport failure becomes a NetworkError built from the throwable's message. This keeps the spin path free of any parsing step that could fail. The catch is that it skips whatever bookkeeping handleOnSuccess and handleOnFailure do with the request and response call IDs. I accept that for a fire-and-confirm call. I still need to check that NetworkError has both the (ErrorTypes, String) and the (String) constructors, and that ErrorTypes.ERROR exists.

The challenge needs a real reply, because the response names the opportunity the challenge opens. So this one follows the usual pattern. I keep a base call ID, build the request call ID from it and the time, and build a fresh response call ID in each callback. Then I route through handleOnSuccess with PWChallengeResponse.class, or through handleOnFailure. I add a PW_CHALLENGE_COMPLETE_URL constant for /v1.3/spinwheel_challengecomplete.php and an interface method that sends challengeid and view as query parameters. The view is a ClientContent.OpportunityView, sent as its toString(). That means whatever that enum or class prints is what the server sees, and this needs checking against the server's expected values. PWChallengeResponse has to exist in the responses package. The screen-side callers in ClientContent and the wheel code have to be wired to these methods.

Edge cases. A null view throws a NullPointerException before any request is made, so callers must always supply one. A null challengeID is simply dropped from the query, and the server would then probably reject the call. In the spin path, response.message() can be an empty string, and t.getMessage() can be null. Either way the caller still gets onFailure, just with little text. Since both calls retry through enqueueWithRetry, a spin completion could in principle be sent twice if the first attempt reached the server. That is worth keeping in mind on the server side.

A test against a mock server should pin several things. The spin call must hit opp_stepcomplete.php with oppid, the same stepid and stepnum, and no sysoppid or pkg. Its callid header must be set. A 200 must reach onSuccess with the raw response, and a 500 must reach onFailure with an ERROR-type NetworkError. The challenge call must hit spinwheel_challengecomplete.php with challengeid and view. A valid body must parse into PWChallengeResponse, and a dropped connection must end in onFailure.